Test state leaks between Robolectric tests. Screens keep themselves in static fields and SharedPrefManager holds on to an earlier test's application, so one test's leftovers can serve the next. Every test should start clean, not only the requests tests that happen to prepare stored settings.

Right now RequestsTestCase has its own @Before, openStoredSettings, which calls SharedPrefManager.getInstance with the current RuntimeEnvironment application. That covers only the requests, board and stolen-mobile tests. Other suites still depend on whatever an earlier test left behind: the static instance fields of HomeActivity, the fragments and the chat and profile screens, and the application SharedPrefManager holds. Each test gets a new application, so a stale singleton probably points at a dead context. The fix belongs in AppTestCase: a @Before there that clears those instance fields by reflection and then opens SharedPrefManager on the current application. Once that runs for every subclass, the hook in RequestsTestCase is redundant, so I delete it along with its now-unused Before import.

I keep the SharedPrefManager and RuntimeEnvironment imports, since login may still use them; that needs a check. Separately, the tapRow copies in the chat, products and accounts test cases differ slightly in where they tap. They collapse onto the shared helper in AppTestCase, which taps 10 px into the row. The customer search also needs real time to pass for a Timer-driven filter. To verify, I run the requests tests in the same JVM after the other suites and expect them to pass in any order.